While the download list reloads, the shared list of downloads is emptied first and then refilled entry by entry, on a background thread. Any progress, status or completion event that arrives during that time looks for its download, finds nothing, and is lost. Items then show stale progress or miss their completion notice. The list should keep its previous entries until the fresh set is ready, with fetched downloads first and HLS downloads after. This loading code also has to work against the download library's types and the manager's current API.

Inside its IO block, LoadDownloadListJob calls manager.downloads.clear() first. Then, for every fetched download, it builds a DownloadUpdate and adds it to manager.downloads, and at the end it appends hlsDownloads. Building each entry is not cheap. It resolves a file URI, calls storageHandler.exists2 once or twice for completed items, and may look up a MIME type. So the list stays empty or partly filled for as long as that loop takes. The manager's event handlers probably find their entry in this same list by id, so an event landing in that window has nothing to update.

The fix I want is to leave manager.downloads alone while building. I will put every entry into a local list, fetched ones first and HLS ones after, keeping the order the comment promises. Only at the end do I clear manager.downloads and addAll the new list. Readers then see either the old set or the new one, apart from the short gap between clear and addAll. That gap is far smaller than the whole build loop. Whether manager.downloads is guarded against concurrent access still needs a look, because this only narrows the window and does not make the swap atomic. I could also replace the list reference on the manager, but other code probably keeps hold of that collection. Emptying and refilling it in place keeps those users working without touching them.

The job also has to move to the library's real API, since the manager now holds a com.tonyodev.fetch2 Fetch. The input becomes List<Download>, and the unclear accessors become named properties: url, downloaded, total, downloadedBytesPerSecond, etaInMilliSeconds, file and created. Extras are read with getString(key, "") and getBoolean(key, false), so a missing key now gives an empty string or false. I should check that downloadMimeType's isNullOrEmpty fallback still works with that, and it does, because it tests for empty as well as null.

Other names change to match the model and the manager. isDownloadFileExist becomes downloadFileExist. isGif, isStaticImage and isNonGifVideo become function calls. updateNotification becomes updateNotifications, and summarize becomes getSummary. toLowerCase becomes lowercase(Locale.US) with the same locale. All of these have to agree with the other files, or this file will not compile.

Some behaviour stays exactly as it is. Progress is still downloaded * 1f / total, so a zero total still gives NaN or Infinity. Status is still mapped by the enum ordinal. createdAt is still set only when bytes were written, the file name is non-empty and the file counts as existing. Completed files missing by path are still checked again through their URI. I am not changing any of these here.

A test should start a list load while a download is active, deliver a progress or completion event during the load, and assert that the event reached its entry and shows in the pushed updates. It should also check that after the load the list holds each fetched download once, followed by the HLS downloads, with no leftovers from before. The Robolectric harness with a local server, slow paths and a gate looks suited to holding a download mid-transfer while the list page command runs.